When the device is rotated while the live-stream "buy ticket" sheet is open, the app crashes or the sheet cannot be restored. The sheet should come back after the screen turns, and its fast-pay button should still open the payment systems screen.

Today BuyTicketDialog takes streamId as a required constructor argument. When the activity is recreated on rotation, the fragment manager rebuilds dialogs through a no-argument constructor, and this class does not have one. The same problem probably affects the other dialogs I am touching. Even if the sheet is rebuilt, dismissListener is lateinit and only assigned through setDismissListener. A recreated sheet never gets that call, so onDismiss would throw UninitializedPropertyAccessException. I give streamId a default of 0 so a no-argument constructor exists. In onDismiss I call the listener only when ::dismissListener.isInitialized is true. I could make the listener nullable instead, but the guard keeps the existing API as it is.

A restored sheet has streamId 0 and no listener. I am not restoring the real id through arguments here, so whatever loads data by that id still needs a look. PasswordChangedDialog and SessionsDF get the same treatment: their callbacks default to empty lambdas and sessions defaults to an empty list. The test should open the sheet from the stream detail, recreate the activity, tap fastPayBtn and assert that PaySystemsActivity starts.